The repository getters for podcast and video playback progress have "Seconds" in their names, but they return values in milliseconds. The view model exposes these values as podcastPastMilliseconds and videoPastMilliseconds. The getter names should say milliseconds so that callers don't convert units wrongly.

MainHostViewModel exposes podcastPastMilliseconds and videoPastMilliseconds. Each has a custom getter that asks mediaQueueRepository again on every read. Those getters call getPodcastPastSecondsAsLiveData and getVideoPastSecondsAsLiveData, which are defined on the Java MediaQueueState base class and return the podcastPast and videoPast LiveData. The cast time-update observer turns the cast's seconds into milliseconds before storing them (12.5 becomes 12500). So the values are already milliseconds, and the "Seconds" in the method names is the misleading part.

I am renaming the methods rather than the properties, because the properties already state the correct unit. The rename has to cover both Java methods and the class Javadoc, which lists podcastPastSecondsAsLiveData as a member that works as both a property and a method. Any Kotlin callers that use the property form probably need updating too, so I still need to search for them. Behaviour does not change. A test could check that a stored value such as 12500 comes back unchanged through the renamed getter and the view model property.